In the old-style K3 lottery chart rows, the row just before the last one never looks up the draw after it. Its "next" sum and span values are left at their defaults, so the chart draws that row wrong. That row should read its following draw like every other row.

Right now each row computes a "next" value, either the sum of the following draw's three numbers or its span, but only when `position + 1 < adapter.getCount() - 1`. That is the same as `position < getCount() - 2`, so it is off by one. Only the last row has no successor, yet the second-to-last row also skips the lookup and keeps `nextHe` or the span at its initial value. The fix is `position < adapter.getCount() - 1`, which matches the symmetric `position > 0` check used for the previous draw.

The same condition is copied into the other K3 old chart activities, including ChartK3OldActivity6 and Chartk3OldPDActivity. They all need the identical change. In the PD activity, the neighbour defaults probably need another look, because 0 there can be a real value. The lookup still uses `k + 1` and assumes adjacent rows hold consecutive ids, so that assumption still needs a look. A test should check that the second-to-last row reads its neighbour's sum and span and that the last row does not index past the list.